The helper in the series stats screen that builds one row of the stats table has misleading names. Its four text arguments are called as if every row held a stat name, a player name, a match count and a stat value. But the same row is filled with whatever a given table needs. The local names for the inflated row and its layout settings are also terse and say nothing. A reader has to trace the body to learn which cell gets which argument. Please give these clear, neutral names. The rows must look and behave exactly as they do today.

Today `createStatRow` takes four strings, `statName`, `playerName`, `matches` and `stat`. It wraps a `list_match` binding in a vertical `LinearLayout`. It sets the row height from `scaler.height*55/1280` and adds horizontal padding and the `live_score_back_15` background. It hides `infoSubtitle` and `teamScore`, shows `footerIcon`, and gives three of the text views a fixed width of `scaler.width*110/720`. All four texts are white at scaled size 20. The first argument goes into `teamOvers`, then `teamName`, `infoValue` and `infoTitle` in order.

The problem is the names, not the behaviour. The method builds a generic row with one leading label and three value cells. The parameter names describe a single kind of stats table, and the callers probably pass other things in those slots depending on which stat is loaded. Calling the second cell `playerName` or the third `matches` suggests a contract the method never enforces. The name `stat` is also confusing in a class whose loading code passes its own `stat` to `StatsLoader` just above. On top of that, the binding is called `b` and two of the layout-params objects are `liParams` and `linear`. None of these say what they are for.

I will rename the parameters to `name`, `value1`, `value2` and `value3`. That matches what the method really knows: a label plus three ordered values. The binding becomes `row`, the height params `rowParams`, and the shared width params `columnParams`. I considered a richer fix, such as a small row model or named setters per column. That would force edits at every call site and add structure the screen does not need. Plain renames keep the signature shape and argument order the same, so callers compile and behave as before. Java parameter names are not part of the call site, so no caller has to change. The same kind of clean-up is being done elsewhere, for example on the player list loader in `Squad` and the ranking fragment factory in `RankingActivity`. Keeping this one consistent with them is part of the point.

I will deliberately not touch the body's logic. The same `columnParams` instance is still given to `teamName`, `infoValue` and `infoTitle`, as `linear` was before. `teamOvers` still gets its own wrap-content params. The colour lookups through `getResources().getColor` stay as they are. Changing any of those would mix a behaviour change into a naming pass. The main risk in a rename like this is swapping two `setText` targets by mistake, so I will check that the mapping stays name to `teamOvers`, then value1 to `teamName`, value2 to `infoValue` and value3 to `infoTitle`.

Nothing else in this file has to change. I still want to look over the callers of `createStatRow` to confirm they pass arguments by position in the order they already expect. If any caller's comments or local names lean on the old parameter meanings, those may deserve a matching touch. That is optional.

A test should pin the visible contract so later edits cannot quietly reorder the cells. It would build a row with four distinct strings and assert each lands in the expected text view in order. It would also check that `infoSubtitle` and `teamScore` are gone, that `footerIcon` is visible, and that the three fixed-width columns share the same width. Such a test passes both before and after the rename, which is exactly what should hold.